Several thread-starting methods in the Bluetooth service have names that do not say what they do. For example, "scan" actually saves the device XML. Callers such as the group editor become confusing. Rename them so each name states the work its thread performs.

In GroupEditActivity, saving a group adds it to groupList or replaces the entry at groupId, then calls service.startScanThread() and finishes. That method does not scan. It runs a DeviceXmlSaveTask, so the call reads as though saving a group triggers a Bluetooth scan. The service has the same problem elsewhere: startInitThread runs ModeLoadTask, and startRefreshThread runs ModeSaveTask. In BleDevicesActivity, `connectedDevices` actually holds LedApplication.groups, and `serviceStopPending` gates a save in onPause.

I'll rename the service methods after their tasks: startModeLoadThread, startDeviceSaveThread and startModeSaveThread. I'll also rename the misleading fields in BleDevicesActivity. Here, both save branches switch to startDeviceSaveThread, and behaviour stays identical. The isNameAvailable check and the toast on a duplicate name are untouched. Because this is a pure rename, the build is the real check. Every caller of the old names still needs a look, since other files probably call startRefreshThread. A test should confirm that saving a group still persists the device XML.